When many filters are added to the filter table without categories at once, some of them disappear. Only as many as there are blank rows seem to survive. Every filter passed in should end up in the table's matcher, however many there are, so no user filter is silently dropped.

As I read it, addFilters on FilterNoCategoriesTableView fills the table's blank rows with the incoming MatcherElement entries. When the list is longer than the supply of blank rows, the rest are probably discarded rather than added as new rows. The fix belongs in that fill logic. Once the blank rows are used up, each remaining filter should get a fresh row, so nothing depends on how many blank rows the table happens to start with. I still need to check how the blank rows are created and whether any code elsewhere assumes a fixed row count, such as the code that reads the elements back.

For the test, I'll build the view on a TestPlugins shell with IncludeExcludeActions.instance() and a null third argument. I'll pass in 101 distinct PatternElement filters, which I expect exceeds the blank rows. Then I'll assert that getClassMethodMatcher().getElements() returns all 101. The count is the regression point. Making each pattern unique keeps any deduplication from hiding a loss.